The countdown notifier in the vip package accepts its integer and boolean listeners as a different callback interface from the one VideoTimeViewModel uses. The view model builds its reward-multiple and reward-ready callbacks as GaltaTro_2 values from the ZenlaNor.BetaSystemDeveloper… package. It then hands them to the shared notifier, adding them in its constructor and removing them when it is cleared. The notifier's methods and lists expect another type, so the two sides do not fit. The notifier should accept, store and call back the same interface the view model already uses. Listener behaviour, including null handling, should stay as it is.

CountdownNotifier keeps two lazily created lists, integerListeners and booleanListeners. Both are typed on ZenlaNor_2 from com.lorvidor.pro.vpn.common.more.share. The add methods create a list on first use, and the remove methods return early when the list is still null. The dispatch loops call ReplyChamberCentimeters on each entry: the integer loop passes millisUntilFinished, and the boolean loop passes true. Separately, the countdown is started with an anonymous GaltaTro_2 from PelroTia.FadeFindingCandidate.ReplyChamberCentimeters.FlatSoloistIntegrity.PagesSidebarAnonymous. That callback receives the view and the remaining millis.

VideoTimeViewModel declares its callbacks as GaltaTro_2<Integer> and a boolean counterpart from the ZenlaNor.BetaSystemDeveloper.ReplyChamberCentimeters.FadeFindingCandidate package. It overrides ReplyChamberCentimeters on them. It registers them through getInstance().addIntegerListener and addBooleanListener, and removes them in onCleared. Because the notifier's parameters are typed on ZenlaNor_2, those calls do not line up with what the view model passes. The method name is already the same on both interfaces, so only the declared type is the problem. I will retype the two lists and the four add and remove methods on that GaltaTro_2 interface, and retype the loop variables too.

I could instead wrap each view model callback in a ZenlaNor_2 adapter. That breaks removal: remove relies on the same object reference going in and coming out, so the view model would have to keep the adapters around as well. Retyping the notifier avoids that. The catch is the name clash. Two different GaltaTro_2 types are now needed in this class. I will import the listener type, since it appears in many signatures. The countdown callback is used once, so I will write its anonymous class with the fully qualified name. The import of the old ZenlaNor_2 goes away.

Edge cases stay as they are. Removing a listener before anything has been added is still a no-op because of the null check. Dispatch still returns early when a list is null, as far as I can tell from the surrounding code. The comments about ConcurrentModificationException still apply: a callback that adds or removes listeners of the same kind during dispatch will throw. I am not changing that here. Any other callers that add or remove listeners typed on the old ZenlaNor_2 will stop compiling, so I still need to search the project for them. VipTimeEntryController uses this class through startCountdown, which keeps its anonymous callback type.

A test should do four things. First, register an Integer and a Boolean listener of the new type on the shared instance. Second, drive a tick and the finish, and check that the integer listener gets the remaining millis and the boolean listener gets true. Third, check that a removed listener is no longer called. Fourth, check that removing a listener from a notifier with no lists yet does not throw.